When the shop opens from a redirect, such as a push notification reminding about a subscription, the bottom navigation keeps highlighting whichever tab was active before instead of the shop tab. The shop tab should be highlighted whenever the shop is on screen. Separately, an unrecognised status when releasing a boost should still release the boost action on Home.

In the code that opens the shop, toShop adds the "Shop" fragment on Stack.SHOP and then calls updateBottomNavigation. But mCurrentStack is deliberately left as it was, and the bar is synced from mCurrentStack. So the bar snaps back to the previous stack's tab while the shop fragment is showing. The fix is to set mCurrentStack to Stack.SHOP before updateBottomNavigation. The alternative is to have updateBottomNavigation derive the tab from the visible fragment, but that would touch every caller. I still need to check that back navigation out of the shop restores the correct stack. A test should call toShop with a BuySourceValue such as PUSH_NOTIFICATION_REMIND_SUB and assert that ShopFragment is shown with bottom_navigation_shop selected.

In the boost-status handling, the else branch only logs through APIError.logWrongResponseParsing. It never calls releaseBoostAction on the HomeFragment the way the handled branch does, so Home is probably left in a pending boost state. I'll keep the logging and also call releaseBoostAction in that branch.